In the cartoon area fragment, the method that builds the rank list names its input "hots", as if it were the hot-books list. That misleads readers of the code. The name should say the method handles rank data, and behaviour must not change.

Today showRankBooks takes an ArrayList<Cartoon> called hots. If the list is non-null and non-empty, it loops over every entry and inflates an item_cartoon_rank view for each one. It sets the badge from rankIcons[index % 4], fills in the name from getBook_name and the click count from getAll_click, and loads the cover. Nothing in the method deals with "hot" books. The name was probably copied from a sibling method, and it makes the rank code read as if it handled the wrong data.

I will only rename the parameter to ranks. That covers the null and size guard, the len assignment and the get(index) lookup. The parameter is local to the method and Java passes arguments by position, so callers do not need to change. I am not touching the icon cycling or the layout logic. Since this is a rename and nothing else, a test only has to confirm the rank section still renders one item per entry. It should also confirm the badges keep cycling every four items and that a null or empty list adds nothing.